The protobuf-lite message classes are full of redundant casts. The static newBuilder(prototype) factories cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. The builder methods cast this.instance back to the message class before every read or write. In AttachmentListMessage this happens across the whole attachments accessor and mutator family, and the same pattern repeats in sibling messages. The casts add noise, trigger redundant-cast warnings, and make the builders harder to read and review. They should go wherever the types already line up. Behaviour must stay exactly the same.

Today the nested AttachmentListBuilder in AttachmentListMessage wraps every use of this.instance in a cast to AttachmentListMessage. That covers the getters (getAttachmentsList, getAttachmentsCount, getAttachments) and the mutators (set, add, addAll, clear and remove of attachments). Each mutator calls copyOnWrite() first and then returns this. The static newBuilder(AttachmentListMessage) also casts the result of DEFAULT_INSTANCE.createBuilder(attachmentListMessage) to AttachmentListBuilder.

These casts only make sense if this.instance were typed as a plain message and createBuilder returned a raw builder. The class extends GeneratedMessageLite parameterised on itself and its builder. I expect the builder's superclass carries the same parameters, so instance should already be AttachmentListMessage and createBuilder(prototype) should already return AttachmentListBuilder. I still need to confirm how the builder base class and createBuilder are declared in this project. Removing a cast that the type system does not cover would stop compilation, not change behaviour, so the compiler will catch any mistake.

I'm only removing the casts, not restructuring the builders or adding helper methods. Leaving the generated shape alone keeps the edit mechanical and easy to review across many message classes. Sibling classes show the pattern I'll follow: AttachmentIdsMessage, BankAccountResponse, BudgetSummary, and the various Bio* and Balance* events and messages. In several of them the no-argument newBuilder() keeps its (Builder) cast on createBuilder(). I'm leaving those alone and touching only the prototype overload, where the return type should be inferred. I should check that the cast-free prototype overload compiles in each of those files.

Runtime behaviour must not move. copyOnWrite() still runs before every mutation, so the builder still writes to a private copy. Collections.unmodifiableList still wraps the returned list, so callers get a read-only view as before. The methods that take an Attachment.Builder still call build() before delegating. Fluent return values stay the same. Since a checked cast that always succeeds has no visible effect, dropping it cannot change outcomes.

There isn't much to test beyond compilation, but a regression test can pin the behaviour down. It should build an AttachmentListMessage through newBuilder(prototype), add, set and remove attachments, and check that the prototype is unchanged. That proves copyOnWrite still isolates the builder. It should also check that getAttachmentsList() on the builder rejects modification, and that indices and counts match the operations applied.